When a download fails partway, the task reports it as cancelled rather than as failed, and the cleanup after a cancel or failure does not remove the package files from disk. The partial archive and extracted folders stay behind and use storage. Failures should be reported as failures, and every package's archive and extracted content should be deleted.

Today the catch block in the download loop of DownloadZipFile logs the exception and sets TASK_STATUS_CANCEL. It then falls through to the rest of the method, so an I/O error is reported as if the user had cancelled. I want it to set TASK_STATUS_FAILURE and return downloadResultData at once, so no later step runs on a broken download.

deleteCancelledFile builds its paths wrongly. The downloaded path is DOWNLOADED_FOLDER_PATH plus the package path, with no ".zip" suffix. The extracted path joins getContentFolderPath(context) straight onto the package path with no separator. Deletion probably misses both. I add ".zip" and File.separator. DownloadSevice has the same cleanup loop, so it needs the same fix, and deleting a download from the offline listing should remove the same two paths. A test should check that a failing download reports FAILURE and not CANCEL, and that after a cancel both the archive and the extracted folder are gone for every entry in packagePathList.